The preview player listener still imports media types such as Player, Timeline, MediaItem and CueGroup from an app.media package. It should use the androidx.media3 library types instead, so that it matches the real player it is registered on and the build succeeds.

This class is the preview player's listener. Per its doc comment, only onMediaItemTransition does real work and the other callbacks are empty. Its imports point at app.media.common and app.media.text types: DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize and CueGroup. If the player it listens to is androidx.media3, its callback signatures use the androidx types. The listener then probably fails to compile, or does not override the right methods. So each import moves to its androidx.media3.common counterpart, and CueGroup comes from androidx.media3.common.text.

I keep this to the imports. The class names match one-to-one and nothing else in the file needs to change. Aliasing or wrapping would only hide the mismatch. It is still worth checking whether the app.media package is used anywhere else. I should also confirm that every override keeps its @Override annotation, so the compiler checks the signatures. A test should check that registering this listener on a media3 player still triggers onMediaItemTransition.